Transformations and the hardware-bitmap permission set on a request through the public option keys are ignored. With transformations set, the memory cache key lacks the size. Without an explicit hardware permission, the hardware check can misjudge. Both lookups should honour the same keys callers use.

Today TaggedWrapper reads these two options through ExtrasLookup.fromRequest using RequestKeys.TRANSFORMATIONS and RequestKeys.ALLOW_HARDWARE. Option keys are matched by identity, which the OptionKey documentation is being updated to state. So a value that a caller stores under a different key object is probably never found, and the lookup falls back to the key's default. With an empty default transformation list, newCacheKey drops "coil#size" even when transformations apply. Entries for different sizes then share one key. The hardware check in the cached-value validation reads the same way. I don't want to make lookup compare keys by value, because identity is the stated contract. Instead, both reads should go through the single shared key set in OptionKeys, as hardwareAllowed and transformations.

Other readers of the RequestKeys constants probably need the same switch. I still need to check for them. OptionKeys' existing entries move to OptionKey as well. The test should store a transformation list under OptionKeys.transformations and assert that the key carries coil#size. It should also confirm that a request without transformations gets no size entry.